The first-run code that copies the bundled database out of the app's assets is harder to read than it needs to be. It builds the parent directory through a detour via a path string, and it uses vague names such as myInput and myOutput. Tidy this block so it reads clearly, with no change in behaviour.

Right now, when the database file returned by getDatabasePath("a") does not exist yet, the code takes the parent path as a string, wraps it in a new File and calls mkdirs on that. It then deletes the target and opens the asset "a". It writes the SQLite magic header first and then copies the asset in 4096-byte chunks, flushing after each write. The input stream is declared outside the try block, but it is only ever used inside it, so that wider scope does nothing.

I plan to call getParentFile().mkdirs() directly, declare the streams inside the try, and rename them to input and output. Everything else stays as it is: the header bytes, the buffer size, the per-chunk flush, the close order, and the catch that prints the stack trace and deletes the partial file. I am deliberately leaving stream handling on failure alone, since changing it would alter behaviour. For a test, I would check that on first run the resulting file starts with the header bytes and then holds the full asset contents.